The list dialog's adapter is hard to read and maintain. Its constructor, add, getItemId and getView use names that say nothing about their role, such as listdialog, customadapteritem, i, view, viewgroup, view1, textview and imageview. Anyone changing how rows are recycled or how the icon and text are bound has to decode these names first. I want the adapter to read like ordinary Android adapter code, with parameters and locals named for what they hold. This is part of a wider naming cleanup across the UI classes. Behaviour, visibility handling and the public method signatures must stay exactly as they are.

The adapter keeps a reference to the owning dialog and an ArrayList of CustomAdapterItem. getView reuses the convertView it is passed, or builds a new ListRow when that is null. It then looks up the TextView with id 10002 and the ImageView with id 10001. When the item has an icon, the icon is set and made visible (0). Otherwise it is set to 8 so it takes no space. Text is set only when it is non-null, so a recycled row keeps its old text, as the existing comment says. The only problem is naming. listdialog, view1 and customadapteritem hide what each value is.

I'll use the usual BaseAdapter names: position, convertView and parent in getView, and position in getItemId. The locals become row, item, text and icon. In the constructor the parameter becomes dialog, which shadows the final field, so I assign it through this.dialog. Without that the final field would never be set and the compiler would reject it. Sibling classes being cleaned the same way, such as the CTADialogBody inner classes, use the same this.field pattern, so this adapter stays consistent with them. A local named icon and the field item.icon can coexist without trouble because the field is always accessed through item. I'm leaving getItem and getItemViewType, which still take i, for another pass rather than widening this one.

Nothing outside this class should need to change, since only parameter and local names move. A test should bind an item that has an icon and then one that has none into the same recycled row, and check that the icon's visibility switches between 0 and 8. It should also confirm that null text keeps the earlier text, and that getItemId returns the position.